The image-loading listeners name their fields and constructor parameters with a "Bean" suffix: adapterBean and imageViewBean. These are not beans. They are a plain adapter and a plain ImageView, so the suffix misleads anyone reading or maintaining the code. The names should say what the objects are, and the listeners should keep behaving exactly as they do now.

GuideImageListener keeps a GuidePagerAdapter in adapterBean and an ImageView in imageViewBean. onLoadingComplete sets the loaded bitmap on that captured ImageView, not on the view it is passed. onLoadingFailed sets R.drawable.nj_default_img on it. Nothing about these objects makes them beans, so I'm renaming them to adapter and imageView across the fields, constructor parameters, assignments and both callbacks. The Javadoc says the ImageView is captured on purpose, so I'm keeping the captured field rather than switching the callbacks to use the view argument. That would be a behaviour change, not a rename.

The same suffix appears in DigestImageListener and in the three LeftChannel listeners, so I'm renaming those the same way for consistency. The fields are package-private, so any other class in the package that reads adapterBean or imageViewBean directly would stop compiling. I'll need to search the package for those names. A test only has to pin down that behaviour is unchanged: on success the captured ImageView shows the bitmap, and on failure it shows the default drawable.